Every navigation call goes through a class named Router2 in the core router package. That numeric-suffix name is confusing and suggests there is a parallel or legacy router. There should be a single, plainly named router. Every call site, including tests, should use it, so navigation has one obvious entry point.

Today the settings screen's onItemClick picks "minePlayModel" or "mineInfoRemind" based on whether the id is PLAY_MODE. It calls Router2.getInstance().from(...).navigate(this). The same Router2 chain appears in many places: login redirects in ExceptionHandler, profile opening in FollowManager, splash and dispatch activities, ErrorHandler's logout, and several Robolectric tests. The API is getInstance, from, optional setExtras and setFlags, then navigate. The aim is only to drop the odd "2" suffix so the router is simply Router. Every call keeps its existing behaviour.

I'll use a plain rename of the class rather than a wrapper or alias. A wrapper would leave two names in play, which is the confusion I want to remove. The rename means changing the import and every call site across the project, including test helpers such as SettingsTest, DeveloperScreenTest and RelationTestSupport. The router class itself probably needs renaming in its own file, and I still need to check for any other Router class that could clash. The existing tests that route and then check the next started activity should keep passing with only the router name changed. That would confirm that route names those tests use, such as "test", still resolve as before.